The chat DAO classes are hard to read. In `getLatestTime`, the local that holds the newest timestamp is named `brnc`, which says nothing about what it holds. The column-existence check also uses a verbose if/else just to return a boolean. I'd like these cleaned up so the code is easier to maintain, with no change in behaviour.

In ChatRecordDao, `getLatestTime` queries rows by YSYHID sorted on ZHHFSJ and reads ZHHFSJ from the first row into a string named `brnc`. That string defaults to empty when there is no cursor or no rows. The name is unclear and misleading, so I'll rename it `latestTime`. The same pattern appears in ChatMessageDao, ChatQtDao and ChatFriendsDao, and I'll rename the local there too for consistency. ChatQtDao also has a `brbh` parameter in `findTabId` that is actually matched against LTNR, so that should become `ltnr`. ChatFriendsDao allocates a `PatientFriends` that `readFriend` immediately overwrites, and that allocation can go.

Further down in ChatRecordDao, a method checks for a column by running `SELECT * ... LIMIT 0`. It then returns true or false through an if/else. I'll collapse that into a single return of the same condition. The catch path still closes the database and returns false. The work is purely mechanical, so behaviour must stay the same, including the empty-string result when there are no rows. A test should pin that down and confirm the first sorted timestamp is still returned.